The code has no single source for the application context. AdPreferences borrows it from DensityUtil, and other classes import context holders from several different packages. Every class that needs the app context should use one common holder, so the context is set in one place and reached the same way everywhere.

AdPreferences opens its private SharedPreferences file through DensityUtil.getAppContext(). DensityUtil is a display-density helper, so taking the application context from it is an odd dependency. Other classes reach for holders in base, common and app, or for a class called AppContext. I am adding one holder in the util package whose init stores context.getApplicationContext(). Because older callers use either getContext() or getAppContext(), it offers both names and returns the same value, which lets each call site keep its method and change only the holder it names. For AdPreferences that means switching the import and the call to the new holder and nothing else.

The edge case is the order of setup. The holder returns null until init runs, so the Application has to call it before anything builds an AdPreferences. The constructor reads the context right away, so that ordering matters. The remaining call sites in other files need the same import switch, and once nothing uses them, the old holders can probably go. A Robolectric test should check that the started Application is the app's own class and that the holder returns that same context.